The recomposition invokers hard-cast their incoming composer argument to I.p_2 and pass it straight into AuthScreens functions. These functions now expect a runtime.Composer, so the calls no longer line up. Composers should be obtained and adapted consistently, so that recomposition of screens such as agreementFooter keeps working.

Right now ComposableInvoker2.invoke casts composerArg directly to I.p_2 and hands that value to AuthScreens.agreementFooter. Its second parameter now seems to want a runtime.Composer, which is what BackHeaderContent and LoginRestart already build with runtime.Composer.of. A plain cast also fails with a ClassCastException whenever the argument arrives in some other form. I plan to get the composer through I.p_2.from(composerArg) and wrap it with runtime.Composer.of at the call site. That matches what the sibling invokers (ComposeValueLambda, ScreenContent, ExerciseInputAction and the rest) are doing, so one conversion pattern covers the whole set. I'd rather not change the parameter type of agreementFooter, because every other caller passes a runtime.Composer.

The changed flags stay as they are: I.d_2.Z(this.changedBits | 1), with changedArg still cast to Integer. The other cases in this switch probably pass composer too and need a look, since only case 0 is converted here. A test should invoke kind 0 and confirm that agreementFooter receives a wrapped composer and flags with bit 0 set.